The Mine tab has a "my area node" row, but tapping it doesn't open anything. Users have no way from their own page to reach their area node revenue list. Tapping the row should open that revenue screen, the same way the neighbouring rows open theirs.

MineFragment wires each row with entry(id) { ... }, and the lambda gets `it`, which the other rows pass to their screen's start. Nothing handles R.id.tv_mine_area_node, so tapping it does nothing. I still need to check that the row is really in the layout. MyAreaNodeRevenueActivity.start takes a Fragment, since the existing test calls it with one and never with a context. So I call it with `this`, the fragment, not `it`. I also import it from business.discover.areanode. I place the entry just before the setting row.

The revenue test should stop building a bare host fragment. Instead it should go the way a user does. It logs in, opens MainActivity on tab 3, clicks tv_mine_area_node and checks that the next started activity is MyAreaNodeRevenueActivity. Then it launches that intent and checks the title "我的区域节点收益" and the newest-first rows. The main screen should be paused, stopped and destroyed before the revenue screen opens, so that its EventBus subscriptions do not last past that point.